The frame-building classes for the 0x0010 command family carry naming and leftover clutter. The split parameter array is called `EPCInfo_Data` even where it holds ordinary fields. `GetReturnData` declares an error code with a dummy default and an index variable that is always zero before reading the first byte. Please clean this up without changing any bytes sent or any return values.

In this frame the constructor splits `paraStr` on `|` into `EPCInfo_Data`. Only when exactly three fields are present does it write a parsed byte, the hex bytes of the second field and another parsed byte, and it counts `dataLen` as 1 plus half the hex length plus one. The name suggests EPC data, but the array holds generic parameters, so I am renaming it to `fields` everywhere in this class. `GetReturnData` initialises `ErrorCode` to 0x00, sets `i = 0`, then overwrites `ErrorCode` with `_Data[i]`. That collapses into one declaration reading `_Data[0]`. The following check already tests `_Data[0]` directly.

Behaviour has to stay identical. That includes the exact-three-fields condition, the empty data part for other counts and the error-table lookup for a non-zero first byte. I am not fixing the signed-byte lookup quirk here. The sibling frames 41, 42, 15 and 11 get the same rename and the same `GetReturnData` simplification, so they need touching together. Tests should confirm that the encoded bytes and `dataLen` are unchanged for a three-field input and for a wrong field count, and that `GetReturnData` gives the same results.